The home screen reads the pending deep-link target from the activity's target holder as a banner-side target type. The deep-link flow and the route-clearing code treat that holder as a deep-link target. A mismatched value throws ClassCastException when the screen composes. The home screen should read the same target type the rest of the flow uses.

In HomeScreenContent, the composable pulls several values off MainActivity's state holders and casts each one directly. The nearby comment says a value of another type throws ClassCastException. Today `mainActivity.block` is cast to `banner.TargetState`. RouteClearer, which clears `block`, is being moved to `deeplink.TargetLink`, so `block` probably holds a `TargetLink`. If so, the home screen cast fails as soon as a deep-link target is set.

I'll change the import and the cast so `block` is read as `deeplink.TargetLink`, matching RouteClearer. I'm keeping the local name `targetState` so the code further down that uses it stays as it is. Two things still need a look: whatever writes into `block`, and any code that takes `targetState` and expects the old type. Both have to agree on `TargetLink`, or the crash just moves elsewhere. A test should set a `TargetLink` in `block`, compose the home screen without an exception, and check that RouteClearer clears an equal link.